Logging in the core module goes through two different classes from the networking package. The content manager callbacks call NetworkLog, and analytics, session, video player and utility code call Logger. Everything should log through one common logger, so that debug, error and protected messages follow a single path and format.

In EpisodeOwnershipCallback, the case where ownerships come back null is logged with NetworkLog.debug. The case where an ownership's content id matches no episode is logged with NetworkLog.error. Sibling callbacks like PlaybackWindowCallback and PlaylistItemCallback use NetworkLog the same way. Other classes such as SessionManager, VideoPlayer and CommunicationManager call Logger.protectedLog and Logger.protectedError. With two facades, nobody can set verbosity or routing in one place. The plan is to point every call site at Logger2, which offers debug, error, protectedLog and protectedError, rather than keep both older classes alive behind adapters.

In this file the work is just the import and two call sites. The tag from ContentManager.getTag() and the message text stay exactly as they are. So does the control flow: on a null ownership list, callback.onSuccess still runs, and unmatched ownerships are still skipped with continue. I still need to check that Logger2.debug and Logger2.error gate on log level and threading the same way NetworkLog did, and that no other call sites still use NetworkLog or Logger. A test could feed in null ownerships and an orphan ownership, then assert the callback result and the logged messages are unchanged.